The level-clear screen no longer builds against the current shared helpers. The font, player-data, score, difficulty, ability-chest and debug-rectangle classes it depends on have had their methods renamed or their signatures merged, and sibling screens are being updated to match. This screen still calls the old names. Please bring it in line with the current APIs without changing what the player sees or what gets saved. That covers the rate prompt text, the mission title, the XP counting and chest opening, coin doubling after a rewarded ad, and the recorded level score.

This screen talks to a lot of shared code. It draws text through GameFont, using drawStringColored for its centred helper, an uncoloured drawString in drawRatePrompt, and drawOnBone for the "Mission N Completed" title. It reads and saves progress through PlayerDataManager.getXP and setLevelScore. It sets the level's coin figure with ScoreManager.setCoins and tells DynamicDifficulty about the win with onLevelClear. It forwards touches with abilityChest.onTouch, opens the chest with open, and in debug mode draws safeRect with draw. Those entry points have moved, so the file breaks even though its own logic is fine. The job is a faithful port.

The font calls are the part most likely to change output, so I treat them carefully. The colour-taking form of drawString puts the string first and the batch second, with red, green, blue, alpha and scale at the end. The centred drawText helper maps onto that directly. The two rate-prompt lines used a form with no colour, so I pass 255 for every channel. My belief is that the old form drew white, but I still need to confirm it, because if it tinted differently the prompt would change colour. The title moves from drawOnBone to a three-argument drawAtBone. In the save-me experiment screen the old four-argument drawAtBone with an explicit scale is being replaced by drawCentered, so the remaining drawAtBone is probably a different signature. I need to check that it centres on the bone and applies the bone's scale the way drawOnBone did.

The rest are name changes where I have to be sure the meaning carries over. getXP becomes getXp in three places: both IncrementingValue constructions and the refill of current and target after reset. setCoins becomes setFruitScore, both where the level reward is set on entry and in onAdRewarded. In onAdRewarded the value is still read back through getCoins, doubled and then logged. That only works if getCoins returns what setFruitScore stores, and I still need to confirm that before relying on it. Otherwise the doubled coins would silently not show.

setLevelScore becomes updateTopScore. The name suggests it may store the score only when it beats the existing one. This screen already computes newBestScore separately and then calls save, so either behaviour fits the screen. I still want to know which it is, so I can note whether the saved value can now stay at an older, higher score. DynamicDifficulty.recordWin replaces onLevelClear at the same point in entry. It is still called once, before the ad bundle load that is guarded by minLevelForAds. The chest moves to handleTouch and openChest. The early return when the chest takes the touch stays, and the chest still opens only when the level changed and the player is not at max level.

For the debug overlay, safeRect now draws through paint with an offset, and I pass Point.ZERO so it stays where it was drawn before. I am not restructuring anything beyond that. Keeping the port mechanical keeps the review small, and any behaviour difference will come from the helpers rather than from this screen.

To verify, the first check is simply that the project compiles once the sibling screens move too. After that I would pin down a few things. The rate prompt text should render white at scale 1.1. The mission title should appear centred on levelNumberBone. After a rewarded ad, the coin count should read as double the pre-ad value. The XP bar should end at the saved XP rather than zero after reset. Finally, the stored level score should match the intended best-score rule.